The spawn methods for the boss force wrap every new entity in an extra, redundant pair of parentheses when passing it to func_72838_d. The same clutter appears in the scout, army and defence spawners. It makes these already repetitive spawn blocks harder to read and review. We want the calls tidied so each one reads simply as a spawn of a new entity, with no change to which mobs spawn or how many.

Right now the boss spawner calls serverWorld.func_72838_d((new EntityZombieCaptain(serverWorld, x, y, z))). The warrior, archer, soldier and lesser archer loops use the same double-parenthesised form. The inner parentheses do nothing, because a constructor call is already a single expression, so removing them leaves the bytecode and behaviour unchanged. Each loop's bound stays the config count, such as ConfigSetUp.BossZombieNum, plus serverWorld.func_147473_B(x, y, z). That bound is re-evaluated on every pass, and I am deliberately not touching that logic here. This is purely a readability cleanup, and mixing it with a behavioural change would make review harder.

The same pattern sits in spawnSSForce, spawnArmy and spawnDefenceForce, so I tidy them together to keep the spawners consistent. That includes the captain calls in spawnDefenceForce's if/else. In MobHQGen I also inline the single-use validBlocks array into the for-each over getValidSpawnBlocks(), and drop the redundant parentheses around i and k in the log line. String concatenation order is unaffected, since i and k are plain variables, not arithmetic. No test should change outcome. The one thing worth confirming is that it still compiles and that a spawn produces the same entity counts as before.